The report screens open their history or trend views through child fragment transactions and handle Back with single-letter method calls such as m(), c(), g(), j(), m0() and X0(). Nobody can tell what this code does. Callers should use the readable public FragmentManager and FragmentTransaction API instead, with behaviour unchanged, so the code can be maintained and reviewed.

In EcgReportFragment, tapping to open history creates a HeartHistoryFragment. The code then calls m() on the child fragment manager, sets custom animations, calls c() with the container R.id.frame_ecg_report_fragment, a fragment and a tag, calls g() with the class name, and finishes with j(). By signature and position these look like beginTransaction, add with a tag, addToBackStack and commitAllowingStateLoss. In the key handler, a Back key-down checks m0() != 0 and then calls X0(), which reads as getBackStackEntryCount and popBackStack. The commit is the only uncertain case. BaseLoadingFragment uses i() for its plain commit path, and the method in this file is j(), so I take j() as commitAllowingStateLoss. That keeps the current tolerance for state loss.

I am mapping each call one for one and leaving out any refactor into shared helpers. The goal is readable names with no change in behaviour. The same pattern repeats in FootReportFragment, BloodPressureReportFragment, EyeExamFragment, BodyExamFragment and BaseLoadingFragment, so I will change them all together. A test should confirm that opening history adds exactly one back-stack entry, that Back pops it and returns true, and that Back at count zero falls through to the base class.